Flight durations in the air results list are wrong for long trips. A 26h 10m journey shows as "2h, 10m" because the time wraps at 24 hours. Travellers need to see the true total, for example "26h, 10m", so itineraries can be compared correctly.

Right now getDurationString wraps timeInMillis in a Date and formats it with SimpleDateFormat using the pattern "H'h', m'm'" in UTC. That treats the span as a time of day, so the hour field resets at 24 and any trip of a day or longer loses whole days. The fix is not to tweak the pattern: no SimpleDateFormat field counts hours past 23. Formatting a duration as a clock time is the root mistake. I compute total minutes by integer division of the milliseconds by 60000, then take totalMinutes / 60 for hours and totalMinutes % 60 for minutes. The output keeps the existing "Xh, Ym" shape, and the stops suffix still comes from getStopsString.

Leftover seconds are truncated, as before. Negative spans still give odd text, and the doc comment says so. I rewrite that comment to describe the new behaviour. Date, SimpleDateFormat and TimeZone imports may no longer be needed here, which I need to check. A test should show that 26h 10m gives "26h, 10m", that exactly 24h gives "24h, 0m", that a sub-hour span gives "0h, …", and that the stops text is still appended after ", ".